The composable content lambdas, starting with ActionContent, implement an unclear two-argument interface, B4.e_2, through a method named g. Callers that expect Kotlin's standard two-argument function type can't take them directly. They should work as ordinary Kotlin function objects with no change in behaviour.

Right now ActionContent implements B4.e_2 and does its work in g(Object, Object). It casts the first argument to M.p_2 as the composer and, based on kind, recomposes either the splash screen (kind 0) or the drop-down customize item. Many sibling classes follow the same pattern, among them DrawerContent, BoolContent, AdViewLambda, SplashContent, FavoriteIcon, PlayerButtonContent and ScreenContent. So the fix should be a consistent sweep across all of them, not a single-class patch. Any spot that still calls .g on these objects also needs updating, and I should check whether B4.e_2 is used anywhere else before deciding its fate.

I'll switch to kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. I'm keeping the Object-typed signature so the existing casts and the switch on kind stay exactly as they are. An adapter wrapping B4.e_2 would also work, but it would add an extra layer for no real gain. A test should pin down that invoking an ActionContent with a composer and changed flags still dispatches correctly for both kind values.